The two tryParse overloads in JsonObjectUtils each store the key's string in a temporary local only to pass it straight to ValueUtils.tryParse. This is needless noise. Tidy them to match the cleanup being done in JsonObject, with no change in behaviour.

Both overloads do the same three things. They bail out when the key is empty or when this.object.get(key) is null, returning null in the class-typed version and defaultValue in the other. Then they read this.object.getString(key) into a local called value and hand it to ValueUtils.tryParse with either the class or the default. The local adds nothing: it is used once, right after it is set. JsonObject's matching methods are getting the same cleanup, with its redundant "object = this" alias and value locals dropped. I want the two helpers to read alike.

So I inline getString(key) into the tryParse call and keep the guards exactly as they are. I am not adding the try/catch or the containsKey check that JsonObject's default-value overload uses. That would change behaviour, and this is meant to be a pure refactor.